The result screen's data binding still refers to the view model's observable values through a short, unclear holder type, and the change handlers use single-letter parameter names that hide what they mean. The meme view model and the other screens' bindings are moving to the standard lifecycle live-data holder. This binding must move with them, so the casts in its field-change dispatch match the objects the view model hands over. Behaviour should not change: the same slots trigger a rebind and the same non-zero field ids are ignored. The code should also read clearly enough to maintain.

Today the binding's onFieldChange switches on the local field id, 0 through 8, casts the incoming Object to the raw holder type q, and forwards it to one handler per slot: first, second, third, four, five and six image, first visibility, price visibility and locked. Any other local id returns false. Each handler takes a typed q plus an int n. It returns false when n is not 0. Otherwise it enters a synchronized block to mark its slot dirty, and by the locked handler's doc comment, returning true reports that a rebind is needed. The parameter is itself named q, the same as its type, so a reader cannot easily tell the value from the class.

What drives this is the view model. MemeViewModel is moving to AndroidViewModel, with its fields declared as MutableLiveData and updated through setValue. The binding observes those fields and passes them back into onFieldChange. If the binding kept casting to the old holder, the types would no longer agree. Either the build fails where view-model fields meet the old type, or a cast fails at runtime the first time one of them changes. The other bindings that move alongside this one, NamePosterFormBinding and FindNameBinding, make the same swap, so this class has to follow or it becomes the odd one out.

I am replacing the import and every cast and handler signature with MutableLiveData. I am not keeping some alias to the old name, because the whole point is that the binding and view model share one clear type. In onFieldChange I keep the raw cast, as NamePosterFormBinding does, rather than FindNameBinding's generic casts. That leaves the dispatch shape exactly as it is and keeps the change small. I am also renaming the handler parameters to ViewModelX and fieldId, the style FindNameBinding already uses. The live-data parameter is not read in the handler bodies, so renaming it cannot alter behaviour, and fieldId says what the guarded int really is. The import b.w.O is unrelated to this holder, so I leave it for a separate look.

The edge cases are the ones the guards already encode. A non-zero fieldId must still return false without touching the dirty flags. An unknown local id must still fall to the default and return false. The mapping from local id to slot must stay exactly as it is, because the observer registration elsewhere in the class depends on that order. I am not touching the synchronized bodies or whatever dirty bits they set.

Beyond this file, anything else that imports b.q.q has to move too. That includes the remaining bindings and view models, and any caller that still writes values through the old short method rather than setValue. I still need to check the rest of this class for local variables or reads in the binding body typed with the old holder, since those would have to switch as well.

A test should build the binding with a real MemeViewModel and call onFieldChange for each local id 0 to 8 with the matching MutableLiveData. It should expect true for fieldId 0 and false for any other fieldId, false for an out-of-range local id, and no cast failure. Setting a value on one of the view model's fields should end in a rebind request.